On the points screen, the history tab and the ranking tab handle a failed load badly. When the request fails for any reason other than a connection error, for example the server refusing it, the empty view is left in whatever state it was in before, so the user gets no failure message and no way to try again. Both tabs should show the "failed, tap to refresh" tip for every kind of failure. The "no connection" toast should appear only when the connection itself failed, so users are not told their network is down when it isn't.

In the ranking fragment's request-failure handler, the GET_POINT_RANK_INFO_TYPE_LIST case calls showEmptyTip(true) only inside the CONNECTION_ERROR branch, after it increments mReqConError. Any other RequestResultType leaves the empty view as showLoading set it, and the comment there says so. Inside showEmptyTip, the error branch is entered when isNetError is true or mReqConError is positive, and it always fires the no_connection toast. The point history fragment has the same structure.

I want every failure to reach the failure tip, while only connection errors are counted. So I move showEmptyTip(true) out of the if, leaving the mReqConError++ inside it. A server rejection then arrives with isNetError true and a zero count, which enters the error branch and shows points_rank_list_failed plus the refresh text. The toast now needs its own guard: showing "no connection" for a server refusal is misleading, so I wrap it in mReqConError > 0. An explicit network error with no counted connection failure still shows the retry tip, but without the toast. I am deliberately not widening the counter to cover every failure, because the count is what decides whether the toast appears. The comments in both places need updating to match, and the history fragment gets the identical change.

The test should fail the first load against an unreachable host and check that both tabs, history and ranking after switching the ViewPager to page 1, show their failed-plus-refresh text. It should then point the API at a path the server rejects, reset ShadowToast, and tap both tips. Both tips should reappear with no no_connection toast. Finally it restores the API, taps again, and checks that real content loads in each tab.